The folder-selection actions in app.subfolders are hard to read and maintain. They extend and implement oddly named types (mb.j_2, lb.a_2), do their work in a method called d(), call J() and x() on the fragment, use p4.d_2.h for null checks, and return db.i_2.a. They also still refer to FolderScanOptions, while the selected items should be the Room folder entity. The actions should read as ordinary Kotlin-style Function0 lambdas against the real fragment and entity API. The toast and save-window behaviour must stay exactly as it is.

SelectBatchOrFolderAction takes the selected items from SubFolders.folderAdapter and, when there are some, passes them to showSaveWindow. Otherwise it shows the select_batch toast through the captured HomeScreen. Several of the collaborators it touches have unclear names. The base type is mb.j_2 with lb.a_2. The entry point is d(). The string comes from J() and is checked through p4.d_2.h. The return value is db.i_2.a. These are the Kotlin runtime and fragment calls in disguise: Lambda with Function0, invoke(), getString(), Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. Naming them as such makes the class readable, and callers can use it as a normal Function0.

I could rename only this class. But its siblings (OpenFirstBatchAction, SelectBatchCheckAction, DeleteFoldersAction) share the same base types and helpers, so they need the same treatment together. Otherwise the package mixes two vocabularies. The element type also has to move from FolderScanOptions to FolderRecord everywhere the adapter's getSelectedDocuments result is stored. That means FolderListAdapter and SubFolders.showSaveWindow must already accept FolderRecord, and I still need to check that. In DeleteFoldersAction, the delete-dialog helper name changes to showDeleteDialog$default, so DeleteDialogKt has to expose it. The Javadoc mention of x() becomes getActivity() so it matches SelectBatchCheckAction.

Behaviour must not move. The null adapter, the null list and the empty selection still fall through to the select_batch toast on HomeScreen. This class never consults getActivity(), unlike SelectBatchCheckAction. A test should check three things: with a non-empty selection showSaveWindow receives that list, with no adapter or an empty selection the select_batch toast is shown, and invoke() returns Unit.INSTANCE.